The view-binding classes, including the one for TFPlayActivityCM, look up views and attach click listeners through helpers with unclear names such as `t0.c_2.c`, `t0.c_2.b` and `t0.b_2`. No one can tell what these calls do without opening them. The bindings should instead use the standard Butter Knife helpers and debounced click listener, so they read like ordinary Butter Knife bindings and can be maintained without guessing.

Right now `TFPlayActivityCM_ViewBinding` fills `mVideoView` and `video_view` through `t0.c_2.c(source, id, description, class)` and gets `iv_delete` and `iv_download` through `t0.c_2.b(source, id, description)`. It then attaches anonymous `t0.b_2` subclasses whose `b(View)` override forwards to `target.onClick`. Each clicked view is kept in `viewDelete` or `viewDownload` so it can be detached later. By their call shapes these helpers probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract method is `doClick`. So I am swapping each call for its named equivalent and renaming the override to `doClick`. The argument lists stay the same, and so do the description strings, the `R.id` values and the stored view fields. The sibling bindings (AddLanTip, AddQrLoad, AddSensor, ConfigWifiSelect) get the same treatment, so the project ends up with one way of binding views.

I am importing `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping the `t0` references, because the `t0` names hide what the code does. Before any of this lands, I still need to confirm that the butterknife runtime is on the classpath. I also want to check whether other code still uses `t0.b_2` or `t0.c_2`; if nothing does, they can go later. Debouncing is the one behavioral point to watch. A test should check that each field is bound to the right view type, that a missing view fails with the field description in the message, and that clicking `iv_delete` or `iv_download` reaches `onClick`, with rapid double clicks forwarded once.